When the loading dialog's rotating-squares view changes size while it is animating, the squares stop turning and the old animation is left running with nothing able to stop it. A resize should keep the spin going, and dismissing should still stop it.

Today the size-change handler builds fresh geometry and simply assigns a new RotateRectAnimation to `animation`. The previous animation is never stopped, and the replacement is never started. The old ValueAnimator is then orphaned: later stop calls reach only the new, idle animation. Meanwhile the view is probably drawing from the new one, so it looks frozen.

Just before the replacement, I record whether the current animation's `mValueAnimator.isStarted()`. I take that reading before calling `stopRotate()`, because stopping it would erase the state. Once the rect and both paints are set up, I call `start()` again, but only if the old one was running. This handles the first sizing, where `animation` is null, and a view that was never started, which stays idle. Restarting every time would be wrong.

A test should resize a shown dialog's view and check three things:
- the first animator is no longer started,
- the new animator is started,
- dismissing stops the new one.

Under Robolectric, the Choreographer is paused so that frames only advance as the clock moves.